In the BANDWIDTH menu and its sibling menus, the calls to AppController_CSA.INSTANCE.getMeasureType() and GetDataStore() are wrapped in explicit casts to MeasurementType and Store_F. Those accessors probably already return the right types, so the casts are only noise. They should go, with no change in behaviour.

Right now BANDWIDTH reads the measurement type and the data store through AppController_CSA.INSTANCE and casts each result, to MeasurementType and to Store_F. Several other menus do the same, including TRACE_MODE, TRACE_TYPE, TRACE_REF_LOAD, the MARKER menus, the power-boost menus, SYSTEM_GRAPH_SETTING and LTE_DL_CONST_CHANNEL_VIEW. The casts suggest the accessors once returned a looser type. Before dropping them I need to confirm that getMeasureType() and GetDataStore() on the CSA controller are declared to return MeasurementType and Store_F. Otherwise the plain assignments will not compile.

I am dropping the casts everywhere at once, not one menu at a time, so the pattern stays consistent. I am leaving the other casts, such as (TechType) on getCurrentTech() and getActiveParameter(), untouched because those calls go through mAppCtrl, whose return types I have not checked. The keys stay the same, so stored RBW/VBW, trace and marker settings still resolve as before. The test to rely on is that the project still compiles and that the menus read the same store keys as before.